The chart window and the TreeOwnerA tree window cannot use the shared expand action. It can only be built for owners whose JTree it finds itself. Both windows should get an "expand" command that runs their own tree panel's expand behaviour, the same as the other shared actions they already use.

Today ExpandAction has constructors for ListOwner and SplitPane, among others. In actionPerformed it works on a JTree, either the one it was given or the one treeOf finds for the owner, and it returns when that tree is null. ChartFrame and TreeOwnerA keep their trees inside panels that have their own expand logic. ChartFrame has a TreeTablePanel2 with triggerExpand, and TreeOwnerA has a TreeTablePanel with runContextAction. Walking a raw JTree would skip that logic. So I'll add a typed constructor for each that goes through the private Object constructor with ExpandMode.ALL. At the top of actionPerformed I'll check for each owner, hand the work to its panel, and return before the JTree path runs.

The panel getters may return null, for example before the panel is built, so each check guards for that and does nothing. Other shared actions such as SaveAction, for both owners, and ExportAction2, for ChartFrame, are gaining constructors in the same way. The menus that create these actions need a look to wire them up. A test should confirm that each owner calls its panel's method once, that a null panel is a no-op, and that the existing owners still take the JTree path.